The guild settings test checks that a cropped icon gets saved to the guild, but not that the settings screen actually displays the new image. A regression where the stored icon changes and the visible icon stays stale would go unnoticed. The test should cover it.

In GuildSettingTest the icon flow picks an image and checks the crop intent's aspectX extra. It then feeds the cropped bitmap back through callOnActivityResult and waits with stored() until guild.icon changes and ends in ".jpg". After that it presses back and moves on. Nothing looks at the user_icon ImageView on the settings activity. The persistence path is covered, but the UI update is not.

I'll add a check straight after the stored() wait. It finds R.id.user_icon on settings and waits until its drawable is a BitmapDrawable whose bitmap is the same object as cropped. The update is probably posted asynchronously, so I use Backend.waitFor rather than a one-off assert. Comparing by identity is deliberate: it proves the activity shows the bitmap it received, not something reloaded. The check sits before onBackPressed so the activity is still live, and the later steps stay as they are.